Several screens gate bottom-sheet show and dismiss logic on bare API-level numbers such as 17, 23 and 24, and elsewhere use literal request codes. This makes the intent hard to read and easy to get wrong. The checks should state the Android release they mean by name, and behaviour should stay the same.

In this activity, two places guard bottomSheetBuyerPhoneNo.show() and bottomSheetFirstOrderSelection.show() with Build.VERSION.SDK_INT >= 17. The reason is that isDestroyed() only exists from API 17, and the comment above each check already says so. The raw 17 makes the reader translate a number into a release. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's own name for that level, so swapping it in keeps the comparison exactly the same while making it readable. I'm leaving the nested isFinishing/isDestroyed/isShowing conditions and the older-device branch untouched.

The same literal appears across other screens: SellerHomeFragment, FreeToolsHomeFragment, ProductSmartScanFragment and MultiSelectOrdersDeliveryAddressActivity. FreeToolsHomeFragment also compares against 23 and 24 (M and N), and MultiSelectOrdersDeliveryAddressActivity and ProductSmartScanFragment use literal request and permission codes, which should move to named constants in Constants and PermissionCodes. I should check that those constants keep their old values. Behaviour should not change, so there is nothing new to test beyond confirming the sheets still show on API 17 and later.